The design-system components have standardized their parameter names, so the rating screen now calls the primary button and DSToast with names they no longer use. It needs to follow the current API so it compiles, and the button's loading state and toast-close behaviour must keep working.

In MkpRatingScreen, the publish button is passed showLoader = state.showLoader and label = the publish-review string. Both DSToast usages pass an onDismiss lambda that calls viewModel.resetToastData() and then checks state.formSent. In one of them the check leads to onBack(). The design-system components are being aligned on one naming scheme across the app: text and isLoading for buttons, onClose for toasts. Other callers are being moved in the same pass, and they use these same names, so I follow them. I don't keep aliases or wrappers here, because every call site should use one vocabulary.

This is only a rename. The values and lambda bodies stay exactly as they are. The formSent check still runs inside the close callback, so state is read when the toast closes and not when it is composed. Other screens that use the old names still need a look. A test should check that the button shows its loader while showLoader is true. It should also check that closing the toast after a successful submit still resets the toast and navigates back.